In PlayerFragment, several local variables and one callback parameter are named mChannel. That is the "m" prefix the class otherwise keeps for member fields such as mChannelItem and mRealm. The result misleads readers. In onChange, a parameter called mChannel is checked right beside the field mChannelItem, and it is easy to assume both are fields or to confuse one with the other. I want these locals and the parameter renamed to follow the convention, with behaviour left exactly as it is, so the fragment's channel-handling code reads unambiguously.

Today the same name shows up in three places. The onChange override of the realm object change listener receives a ChannelItem named mChannel. The method that looks up the ChannelItem by playlist_id and chooses between refresh with a 1000 ms delay and showing a progress dialog plus runExecutor declares a local mChannel. The executor callback that re-queries after a successful fetch and calls refresh with 600000L declares another one. None of these is a field. The class's real fields, mChannelItem and mRealm, use the "m" prefix, so a reader scanning onChange sees "mChannelItem != null && mChannel.getPlaylist_size() == 0" and reasonably assumes two fields are involved. In fact the condition mixes a field null check with the callback's argument.

I rename each of these to plain channel. I could rename them to something more descriptive, such as changedChannel in onChange, but channel matches the type name and the short scopes these variables have, and it keeps each occurrence consistent. I deliberately keep the existing logic, including the pairing of the mChannelItem null check with the parameter's playlist size in onChange. Whether that check should look at the field or the argument is a separate question, and this change is a rename only. I also leave the reliance on mRealm having been set before the executor runs untouched.

Each of these is a local or a parameter, so no other file refers to them and nothing outside these methods needs to change. I still need to confirm that no field named channel already exists in the class or in AbstractFragment. If one does, the new local would shadow it and the "m"-less name would bring its own confusion. Since behaviour does not change, there is nothing new for a test to pin. It is enough that the fragment compiles and that existing playback, empty-playlist reload and deletion handling behave as before.